SuspendRetry, the class that holds SwitchingCollector's state across a suspension, is built on unclear types (I1.c_2, G1.c_2) and a resume method named n. It should use the standard Kotlin coroutine runtime types, so its role is clear and it works with ordinary coroutine machinery.

SuspendRetry is the state object for a suspended call into SwitchingCollector. When resumed, n stores the incoming result, sets the sign bit on label while keeping the other label bits, and passes itself back into emit. Its base class I1.c_2 plays the role of ContinuationImpl, G1.c_2 is the completion continuation, and n is the resume entry point, but none of these names say so. I am moving it onto ContinuationImpl, taking a kotlin.coroutines.Continuation, and overriding invokeSuspend. I prefer this to a local alias or wrapper because ResultContinuation, FlowContinuation and RetryContinuation are moving to the same types, and every class should agree.

The body stays the same, so the label bit handling is unchanged. Callers of the constructor, probably in SwitchingCollector.emit, still need a look so they pass a Continuation, and so does any direct call to n. A test should resume a suspended emit and check that the result is stored and that the label keeps its bits with the sign bit set.